The static field that holds the oblique-projection factor in GraphPainter is named `axisVector`, but it is really the sine of 45, not a vector. The misleading name makes the 3D projection math in `transformAxes` harder to follow. It should be renamed to say what the value is, with no change in behaviour.

Today the class builds a CalcNumber from 45 and calls `sin()` on it once in the static initializer. `transformAxes` then multiplies y by that value, negates y, and adds it into x before folding z into y. The field is a single scalar, the sine of 45, yet it is called `axisVector`. A reader expects a direction or a pair of components and has to trace the static block to see what it holds. A rename is enough, and I don't need to restructure how the value is computed. I leave the doc comment about the projection factor as it is, since it stays accurate.

The field is private static, so the only references to update are the declaration, the `sin()` call in the static initializer, and the multiply in `transformAxes`. I keep the value and the order of calls the same, so graph output should not change. Any existing 3D rendering check should still pass. No new test is needed beyond confirming the class still compiles.